The tutorial store type in package s1 has been renamed to o_2, so this continuation no longer compiles: it still imports and declares the old TutorialStore name. The notification-permission flow should build again against the renamed type, with its behaviour unchanged.

In the branch that handles Android 13+ without POST_NOTIFICATIONS granted, the continuation reads accountSync6.store into a local typed as TutorialStore. It then checks that local for null and uses the stored value to decide whether to run the action. Only the value "1" suppresses it. The type now lives in s1 under the name o_2, which is unclear but is what the field on accountSync6 probably declares now. So both the import and the local's declared type have to follow it. I am keeping the local's name, tutorialStore, and the "store" argument to checkNotNullParameter as they are, so the logic does not move.

Swapping the import and the local's declared type is enough here. A fully qualified name or an inferred type would give the same result, but the import keeps the style of the rest of the file. Other files that import TutorialStore probably need the same rename, and I still need to check them. A test should pin down that a stored "1" skips the action, and that a missing or different value still runs it.